The search-shop result handler implements a project-specific callback interface, `CropResultCallback`, with a nullable `onResult`, so it does not fit the AndroidX activity-result API that the other search and letter handlers are moving to. It should become a standard activity-result callback that receives a non-null `ActivityResult`.

Right now `SearchShopResultCallback` implements `CropResultCallback<ActivityResult>` and overrides `onResult(t: ActivityResult?)`. It logs the result, and only a result code of -1 with a non-null `insert_card` `InsertShopCard` extra does anything; otherwise the activity stays open. The custom interface is an unclear indirection that the music and location handlers are also dropping, while the personal-letter handlers drop their own `CropResultCallback` interfaces. I'll implement AndroidX `ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult`. I'd rather use the framework type directly than keep a project-local wrapper, because then the handler can go straight to `registerForActivityResult`.

The parameter becomes non-null. The existing `t?.resultCode` and `t?` safe calls will still compile, only redundantly, so I leave the body alone and keep the behaviour. Whoever registers this callback still needs checking to confirm it accepts the AndroidX type. A test should pin down that RESULT_OK with an `insert_card` extra acts, and that a cancelled result or a missing extra leaves the activity open.